The presenter factories in app.presenter, ChangePasswordPresenterFactory among them, refer to Dagger and provider types by opaque names such as h_2, c_2, e_2, q_2 and r_2. That makes them hard to read and to match against the Dagger API the rest of the app expects. They should use the standard, readable Dagger factory and javax.inject provider types while behaving exactly as before.

ChangePasswordPresenterFactory implements h_2<ChangePasswordPresenter> and carries the annotations @dagger.internal.e_2, q_2 and r_2. It holds a Pc.c_2<DataManager>, takes it in both the constructor and the static create method, and builds a presenter through newInstance(provider.get()). Those names say nothing about their role. Judging by how they are used, h_2 is probably Dagger's Factory and c_2 is javax.inject.Provider. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm replacing each one with its named type so the class reads like a normal Dagger factory. I'm not wrapping or aliasing the old names.

The same rename applies to the sibling factories: Account, Password, ThirdPartyVerCode, First, Second, Third and Login. Some of those import Provider, while here I use the fully qualified javax.inject.Provider. Either works. Callers that pass a Pc.c_2 to create still need a look, because they must now hand over a javax.inject.Provider. A test should confirm that get() returns a new presenter built from whatever DataManager the provider supplies on each call.